The base schema that the database starts from before any migration has no place to store APM app flows. There are no tables for flows, their attributes or session experiments, and the session meta data table has nothing for flow counts. The app flow caching, its session counts and its cleanup therefore have nothing to write to or read from. All of these need to exist from the start.

Right now `BASE_SCHEMA` creates `apm_session_meta_data` with only `session_id`. It creates no flow, flow attribute or experiment table. The new app flow code assumes all of these. The cursor parser reads a flow joined with its attributes, one row per attribute. The session meta data handler reads and writes `app_flows_total_count` and `app_flows_dropped_count`. `DELETE_ALL` clears `apm_flow` and expects the attributes to go with it.

So I am adding `apm_flow`, `apm_flow_attribute` with `flow_id` referencing `apm_flow(id) ON DELETE CASCADE`, `apm_experiment`, and the two count columns to the base schema itself. They sit next to the other APM tables that are created before the first migration. I still need to check that no later migration tries to create the same tables or columns again, because that would fail on a fresh database.

Several edge cases matter. The cascade only works if foreign keys are enabled on the connection, so I need to look at where the database is opened. The count columns default to 0 so that reading a count that was never written, for a session whose row exists, returns 0. `end_time_mu` has no default and stays nullable, because the parser reads a null end time as a null `endTimeMicro`. The meta data handler also writes fragment span columns that are not part of this table definition, so I need to check that a migration adds them.

Tests should pin down these behaviours on a fresh database:
- a flow and its attributes can be inserted;
- deleting all flows also removes the attributes;
- the new count columns read back as 0 by default.